In the admin shop edit screen, saving a new shop reports success through a callback named for deselecting a shop, and saving an existing shop through one named for removing a shop. The names are misleading. The callbacks should say what actually happened, so the save flow is easy to follow and maintain.

When a save succeeds, the fragment calls into the view model. Adding a shop calls viewModel.onShopDeselected and updating a shop calls viewModel.onShopRemoved. Both methods in ShopOwnersViewModel only post a null success to owners. The Javadoc above them still describes deselecting or removing. So behaviour is right, but the names and the doc describe events that never happen here. A reader could easily think saving removes the shop. I'll rename the two methods to onShopAdded and onShopUpdated, fix the Javadoc, and update the two successListeners in AdminShopEditFragment.

I'll keep two separate methods rather than merging them into one. The shared body is trivial, and distinct names keep the add and update paths readable if they diverge later. The same mismatch shows up elsewhere in the user edit, sessions, home and users screens, so I'll fix those alongside. That also needs a look for any other callers of the old names. A test only needs to check that after either call succeeds, owners leaves loading and posts a null success. Errors still go to postError.